The shared state object that every screen and game object receives goes by a different name in each constructor: callback, config, clock, enemyShip, cb. Its fields (column, index, enabled) also say nothing about what they hold. This makes it hard to tell that these are one and the same state, or what the score, level and sound setting are. Names should reflect this consistently.

The constructor of ClawSet takes the shared Cell as callback and passes it unchanged into each of the six arm Shots and nine claw Shots. Nothing in ClawSet reads it. The name is misleading because the object is not a callback. It is the one state cell that ShieldPlayer, BeatTrack, FadeScene and BarrelPool also hold under their own names. Alongside this, the fields of Cell are being renamed to score, level and soundOn, and a doc comment is being added. I am renaming the parameter here to state so that every holder uses the same word. I prefer this to introducing separate typed objects per concern, which would mean a far wider restructuring than a naming fix.

In ClawSet this is purely a rename. The two loops, the ids 0 to 14 and the listener registration stay the same. The real risk lies elsewhere. Every reader of the old fields (index, enabled, column) has to move to the new names, or the build breaks. Shot and PowerUp probably read them and still need a look. Since the aim is no change in behaviour, a test should check that extra-life and lose-life sounds still follow soundOn. It should also check that BeatTrack's level % 5 branches act as they did before.